When I change the font or colour of a sticker that is already placed, using the text tool, the editor image does not redraw it. The sticker keeps its old look until something else makes the view redraw. The restyle should show on screen straight away.

In its observer setup, EditScreenFragment watches stickersEnabled and selectedSticker on editViewModel, and selectedSticker goes to EditDataObserver(this, 0). When the text tool restyles an existing sticker, it changes the sticker's typeface or colour and then sets that sticker on its view model's undoEvent with setValue. The edit screen never observes undoEvent, so nothing redraws the sticker. I want to observe editViewModel.undoEvent with the same EditDataObserver(this, 0) path that selectedSticker uses. That path probably already handles drawing a sticker, so I don't need a new handler.

I still need to check that the textViewModel in the text tool and the fragment's editViewModel share the same undoEvent, probably through a shared view model. I also need to check what EditDataObserver's index 0 does when it gets a null or repeated value. A test should set a new colour on a selected sticker and confirm the canvas shows it.